The notification settings component has no test. It renders two switches: the daily receipt and the bonus/newsletter. Each one should be shown or hidden, and on or off, exactly as the notification settings model says. Nothing currently checks that. I want a check that inflating component_notification_settings, binding a model and running the bindings yields the right switch visibility and checked state. Without it, a mis-bound switch can ship unnoticed.

The test class already covers the payment settings and price item components. Each test inflates a layout through DataBindingUtil, sets a model, executes pending bindings and asserts on views. The notification component maps "layout/component_notification_settings_0" to NotificationSettingsBindingImpl. That binding now extends ViewDataBinding directly and exposes firstToggleLayout, secondToggleLayout and sectionHeader as public fields. It also has its own setModel. The model derives firstToggleVisibility from isReceiptVisible and secondToggleVisibility from isBonusVisible. ItemLabelToggleBinding.setModel sets the switch's checked state from the toggle model. So the test can inflate straight to NotificationSettingsBindingImpl and read the included rows from it.

The case I pick mixes the states so a swapped mapping between first and second would fail. The receipt switch is hidden. The bonus switch is visible and enabled. I assert that firstToggleLayout's root is GONE, secondToggleLayout's root is VISIBLE, and its itemLabelSubtitleToggleSwitch is checked. I pass no section header, relying on the null default. That also exercises the path where sectionHeaderData is null. The imports for the binding class and the UI model have to be added.